The response models in app.core, such as ImageSource2, mark their fields with the project's own JsonName and ApiField annotations. The JSON layer should read these models through Gson's standard field annotations instead, with the same JSON keys as today, so the mapping no longer depends on in-house annotation types. Every field has to keep its current key exactly: "url", "fallbackUrl", "clubShortName" and the rest. Otherwise the app deserializes existing API payloads into nulls without raising any error.

ImageSource2 has fifteen String fields, from url to value. Each one carries JsonName with a key that matches the field name, plus the ApiField marker. Lombok's Getter and Setter generate the accessors. The same pairing appears across the other models in app.core, in the feed entries, and in core.PathResult, which imports both annotations from app.core. The goal is to express the same mapping with Gson's SerializedName and Expose so the models follow Gson conventions directly.

I am doing a one-for-one swap and leaving the field names and accessors alone. JsonName maps to SerializedName with the identical string, and ApiField maps to Expose. Renaming fields or dropping the explicit names because they match the field names would also work, but it would tie the key to the Java identifier, so I keep the explicit name on every field. The main risk is a typo in one of the fifteen keys. A mistyped key would not fail loudly; that field would just come back null. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson is configured, so that every field previously marked ApiField now has Expose and nothing gets filtered out.

Each file in app.core that uses the new names needs the two Gson imports. The feed classes can keep fully qualified annotations, and PathResult has to swap its app.core imports. Once nothing references JsonName and ApiField, they can probably be deleted, but I need to search for remaining uses first. A test should deserialize a JSON object with all fifteen ImageSource2 keys and assert that each getter returns its value, and it should do the same for a representative wrapper such as DataResponse.